Paying by watching a rewarded ad breaks when the SDK config has no "miAdOpen" entry. The current code assumes the value is always there, so a missing key crashes the ad-pay path. It should treat that case as "ads off" and fail the order through the normal pay callback with the usual error. A missing config key should not take down the game.

In CSMasterSDK's ad-pay branch, the code reads "miAdOpen" from configInfo.getSdkConfigMap(), casts it to String and calls equals("true") on it. If the key is absent, that call is made on null and throws. The comment above it says only the exact string "true" enables ads, and the value is read fresh from the map each time rather than from a cached field. I want a missing value to count as "not true" in the same way. Turning the comparison around to "true".equals(...) does that and also drops the cast. Any non-String value then reads as off too. A separate null check or a default value would add branching for no gain. The result still goes to doWatchAdVideo, so I expect the disabled path there to report the failure, though I should confirm it does.

For the test, I'll extend AdPayTest's failure case. After the existing close-early and refused-order checks, I'll remove "miAdOpen" from the live config map through ReflectionHelpers on the sdk's configInfo field. Then I'll assert that payByAd(6) reports error code -100201 and does not throw.